Error messages in the pooled-connection class are built with a verbose chain of StringBuffer append calls ending in toString. This is noisy to read and out of step with the plain string concatenation used elsewhere in the driver. Simplify how these messages are built so the code is easier to read and maintain. The exception text seen by callers must not change.

BasePooledConnection builds every SQLException message by creating a new StringBuffer, appending a fixed prefix and then either e.toString() or the object's own toString(), and converting the result back to a String. This happens in two constructor catch blocks for NoSuchMethodException, one for the missing notify method and one for the missing getLogicalConnectionHandle clone method. It also happens in three guard clauses in getConnection, for a null cloneMethod, a null myNotifyMethod and a null physicalConnection. Each is a single expression with no loop, so the synchronized buffer buys nothing. Plain + concatenation yields the same string and says what it means at a glance. I am making the same cleanup across the related datasource, result-set and metadata classes, so this file should match them.

The thing to keep exact is the message text. Each prefix stays character for character the same, including "cant" with no apostrophe, and the trailing colon with no space before the appended value. e.toString() and toString() are still called the same way, and a null value would print "null" in both forms anyway. None of the exception types or the conditions that throw them change. A test could trigger getConnection after the physical connection is cleared and assert that the message starts with "Physical connection was previously closed for pooled connection:".